SourceModule still uses the old names from the device and parameter APIs. The device's per-type lookup is now reached under a new name, and the range hook the pan override relies on has been renamed. Pan should still centre at 0, and delay should still read temperature.

Today createDelay fetches TemperatureSettings through device.registry.get and builds a DelayTimeParam from settings.temperature. The pan parameter is an anonymous FloatRange from -1 to 1, with step 0.05 and default 0.5. It overrides getOrigin to return 1 so the default sits at the centre, 0. Both of these depend on names that have moved elsewhere in the codebase. The lookup is now exposed as device.services, and the overridable hook on FloatRange is now getDisplayMode. Because the override is marked @Override, keeping the old method name would stop compilation rather than quietly do nothing.

The fix I want is a straight rename at both call sites. Behaviour should not change: the same settings class is fetched, and the override still returns 1. I still need to check that getDisplayMode has the same meaning as getOrigin, where 1 means centred, and that services.get has the same lookup contract. I also need to check whether other subclasses of FloatRange or other users of registry need the same update. A test should confirm that pan reports display mode 1 with a default that maps to 0, and that createDelay uses the registered temperature.